Wallet, broker, membership, certification and other test classes borrow their login setup from `AccountSettingsTest`, which is the test class for one particular screen. That ties unrelated tests to it. Login should come from the shared test helpers, so that any test can sign in without depending on another test class.

Right now `BankCardTest.wallet` calls `AccountSettingsTest.logIn(1)` before it stubs `api/my/wallet` and the authinfor endpoint on `TestServer`. Its sibling tests do the same, with levels 1 or 4. Most of them import a test class from the `init.activity` package only to sign a user in. If that class gets reorganised or trimmed, it breaks the wallet, broker, membership and certification suites too. These tests already lean on `UiWait` for `seen()` and waiting, so `UiWait` is the obvious home for the login helper. Keeping a `logIn(int)` signature lets every caller switch without any other edits.

In this file I swap the call to `UiWait.logIn(1)` and drop the now-unused `AccountSettingsTest` import. `UiWait` has to gain the helper, and `AccountSettingsTest` should probably delegate to it or lose its own copy, which still needs a look. The existing tests cover the change as long as the login state the helper produces is unchanged.